In the privacy option adapter's row-binding code, the resource ID for the selected-row marker is first copied into a local variable and then looked up in both branches. The extra variable adds clutter without adding meaning. The row highlighting should read directly and behave exactly as it does today.

Right now the view method binds the row and installs the accessibility delegate. It then stores R.id.privacy_option_selected in a local int called selectedItem. Next it compares the spinner's getSelectedItem() with the view's tag. On a match, it sets that child view's background to the resolved highlightedBackgroundColor attribute. Otherwise it clears the background with null. The local exists only to hold a constant, and the name selectedItem is misleading next to getSelectedItem(), which returns the actual selected option. I'll inline the resource reference into both findViewById calls.

The same tidy-up of single-use resource ID locals is being applied elsewhere, for example in the trim editor transaction and the playlist confirm dialog. That keeps the style consistent. Behaviour is unchanged: the condition, the colour resolution and the null reset all stay the same. A test, if any, should confirm that only the row whose tag equals the selected item gets the highlight, and that recycled rows get their background cleared.